The permission-request coroutine refers to its coroutine types through short package names that do not match the real libraries: coroutines.Continuation, app.dispatch.CoroutineScope, base.Unit and coroutinestate.CoroutineSingletons. The class should refer to the standard Kotlin and kotlinx.coroutines types instead, so it lines up with the library it actually runs against. The same kind of correction is being made across other coroutine and Rx classes in the project. The permission launch behaviour must stay exactly as it is.

PermissionRequestCoroutine extends suspendimpl.ContinuationImpl and implements functions.Function2. Its constructor and create take a coroutines.Continuation. invoke casts its first argument to app.dispatch.CoroutineScope and resumes with base.Unit.INSTANCE. invokeSuspend reads coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED, calls ImageLoader.throwOnFailure, casts the state to d_2, builds a list of permissions, hands it to state2.e.launch and returns base.Unit.INSTANCE. None of those placeholder packages is the real one. The types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only requalify these references and leave the logic alone, because the body is correct. As its comment says, it never suspends, so the first run completes it. The COROUTINE_SUSPENDED local stays, even though nothing returns it here.

I am deliberately leaving suspendimpl.ContinuationImpl, functions.Function2 and ImageLoader.throwOnFailure as they are. Their proper names probably need the same treatment, but that should be done on purpose and applied to every coroutine class at once. Those other classes already get the same swap for Continuation, CoroutineScope, Unit and CoroutineSingletons, and some also move to the RxJava 3 disposable types. I still need to check that nothing else imports the old short packages. A test should confirm that invoking the coroutine with a CoroutineScope and a Continuation returns kotlin.Unit.INSTANCE and calls launch once with the expected permission array.